The wine bottle code, and other places across the mod, wrap registered items in explicit casts such as (Item) and (ItemLike) wherever they are passed to ItemStack constructors or item comparisons. The casts add noise and need otherwise unused imports, which makes the code harder to read. The code should say the same things without the casts, and wine bottle behaviour should not change: servings reading, creating bottles with servings, and handing back the remainder bottle.

In WineBottleItem, getServings checks the stack with stack.m_41619_() and then compares it to ItemInit.WINE_BOTTLE.get() through m_150930_, casting to Item first. createWithServings builds ItemStacks from ItemInit.EMPTY_BOTTLE.get() and ItemInit.WINE_BOTTLE.get(), each cast to ItemLike. The remainder logic does the same cast for the empty bottle. These casts probably do nothing: the registry objects should already give back an Item, which is an ItemLike. The cast to ItemLike is the only reason the ItemLike import is there.

The fix is to drop each cast and the ItemLike import. The Item import has to stay, because the class still uses Item elsewhere. I'm not adding a helper or changing any method signatures, because this is purely a readability cleanup. The same pattern shows up in CreativeModeTabInit, where the output.m_246326_ entries and the icon supplier carry the same ItemLike casts and unused imports. It also shows up in LexiconScreen, where f_97732_ is cast to LexiconMenu even though the screen is already typed on LexiconMenu. I'll clean those up together. Other files may need the same treatment.

The risk is a compile error if any RegistryObject is typed more loosely than Item, so I need to check how the ItemInit fields are declared before removing their casts. Behaviour should not change. A test should confirm that getServings still returns 0 for empty or non-wine stacks, and that createWithServings(0) or a negative value yields an empty bottle. It should also confirm that consuming the last serving still leaves an empty bottle.